The saved places list adapter is hard to read. Several names in it say the wrong thing. A variable called placeNameWithAddress holds only a name or an alias, never an address. A text view called shortNameTextView shows the place's subtitle. Parameters are single letters such as `c` and `i`. There are also casts that do nothing. I want the adapter tidied so that each name says what it holds and the redundant casts are gone, matching the same cleanup in the other adapters and the route planner screen. Nothing the user sees or does should change.

The adapter builds two kinds of rows. A saved route gets the route row layout with an edit button. A saved place gets the place row layout with an icon, a title from getDisplayName and a subtitle from getSubtitle. getView always inflates a fresh row instead of reusing the passed view, getItemId returns 0 for every row, and getItem returns the element at the given index. The edit dialog for a place sets up a text field and radio options according to the place type. It enables the field only for CUSTOM places, which show their alias in it; every other type shows the plain name.

The names do not match any of this. In the edit dialog the string put into the text field is called placeNameWithAddress, but it is either place.getName() or, for CUSTOM, place.getDisplayName(mContext), and no address is involved. I'll call it shownName, because that is exactly its role: the text shown in the field. In getView the second text view is named shortNameTextView, yet it receives getSubtitle(), so subtitleTextView fits. The constructor's `c` and the index `i` in getView, getItem and getItemId become `context` and `position`. That matches BaseAdapter's own vocabulary and the `position` already used in the edit dialog code.

The casts are just noise. savedObjects.remove(position) is cast to SavedItem in both the custom branch and the none branch, where the place stops being home and is moved to the end of the list. The findViewById results are cast to TextView. I'll drop both. Dropping the remove cast only compiles if SavedItemList.remove returns SavedItem rather than Object, so I need to confirm that signature before touching it. The findViewById casts can go because the call is generic and infers the target type, the same way the neighbouring startPlace and toText lookups already work without a cast. I'm choosing renames and cast removal over something larger, such as introducing a view holder or reusing convertView. That would change inflation behaviour, and the goal here is zero behaviour change.

Renaming `i` to `position` in getView needs care about shadowing. The parameter stays final, although passing it into createEditRouteListener and createEditPlaceListener does not require that. I have to check that getView has no local named position and that no field of that name is relied on there, or the new parameter would silently capture something different. In the constructor, `context` as a parameter name is harmless because the field is mContext, so the assignment stays unambiguous.

The same pass runs over the sibling classes so the codebase reads consistently. PlaceAutocompleteAdapter gets `resource` and `requestQueue` parameter names, Request.Method.GET instead of a bare 0, and a suggestion local without a cast. RoutePlannerActivity gets clearer names for its interstitial helper, its route request and its visibility arguments, plus SweetAlertDialog.WARNING_TYPE instead of 3. RouteListAdapter separates dialogView from the actual mapView. None of these should alter behaviour either.

Since this is purely a naming and cast cleanup, the check is that the project compiles and the saved list behaves as before. A test would pin three things. Place rows show the display name as title and the subtitle underneath. The edit dialog puts the alias in the field only for CUSTOM places, and enables the field only then. A former home entry that is switched to custom or none ends up at the end of the list. getItemId returning 0 and getItem returning the list element should also stay as they are.